Several identifiers in MainPanel are misspelled: the public counter field "countToCalcualte", the public method "updateMaterilaFromSpecification", and a local variable "HazenWillaims" used to hold the Hazen-Williams C coefficient. These typos sit in public API that tests and other callers use, and in the Javadoc that describes them. That makes the code harder to search, read and maintain, and the mistakes spread into every caller. The names should be spelled correctly everywhere they appear, including comments and callers such as the application tests. Behaviour must stay exactly the same.

MainPanel keeps a public int, countToCalcualte, that the input readers H(), V(), Q() and the diameter reader increment whenever the parsed field value is zero. It is a tally of unknowns before a calculation. The Specification action handler calls updateMaterilaFromSpecification(selected) and then updateClassesFromSpecification(selected). The first syncs the jMaterials combobox and the hydraulic roughness field from the chosen Specification. In the Hazen-Williams/Manning display block, a local double named HazenWillaims holds V/.849/M^.63/(H/L)^.54 and is then written into label[HWL].

None of this is a logic bug. The problem is spelling: "Calcualte", "Materila" and "Willaims". Searching for "updateMaterial" or "Calculate" misses these names, and the Javadoc repeats the typo. The wrong spelling of the method looks especially out of place beside the correctly spelled updateClassesFromSpecification, and a reader may wonder whether the two are meant to be different things.

I am going with a straight rename of all three, plus their doc comments. Another option would be a correctly named method with the old one kept as a deprecated delegate, and the same for the field. For a field that doesn't really work, because two public ints would drift apart. For the method, a compatibility shim is only worth having if outside code depends on it. The callers I know of are the Specification action handler in this class and TestFluffApplication, which calls updateMaterilaFromSpecification twice, once before setting jSpecifications and once after. Updating those is cleaner than keeping a misspelled alias around. I should still grep the whole project for both old names, countToCalcualte especially, since it is public and is probably read or reset somewhere outside the snippets I'm touching. The local HazenWillaims is purely internal, and only the label[HWL].setText call reads it.

Order and semantics have to stay exactly as they are. The handler still calls the material update before the class update. Each reader still increments the counter only on an exact zero, at the same point: H() before returning, V() before the Reynolds and friction-factor recomputation, Q() after dividing by displayLength, and the diameter reader before shape.D(D). The rounding arguments for the HWL label (4, true, false) don't change either. I'll leave the "Hazen-Williams C" comment alone, since it is already spelled correctly.

Edge cases are about runtime rather than compilation. Any reflective or string-based lookup of these names, or any resource or config that mentions them, would break silently. So the project-wide search should cover text files as well as Java sources. If the test class builds and runs against the new method name, the public surface is consistent.

For tests, the existing TestFluffApplication cases already go through updateMaterialFromSpecification under both the sizing and FVH paths. Once they compile against the new name and pass with the same expected values, behaviour is pinned down. A small extra check would be useful: blank one input field, read it, and assert that countToCalculate goes up by one. That would lock in the counter's meaning under its new name.